The device list adapter converts its 15dp top-corner radius with the project's own ScreenUtils helper. Other screens now use the shared utility library for dp-to-px conversion. This adapter should match them, so that every view sizes its dimensions through one common helper.

DeviceListLineAdapter loads each device cover through Glide. It center-crops the image and rounds the top corners with RoundedCornersTransform. The radius comes from util.ScreenUtils.dp2px(getContext(), 15f). Other classes are moving to com.blankj.utilcode.util.SizeUtils. StableTextView, for example, now computes its baseline with SizeUtils.dp2px(12) and no longer uses a local ScreenUtils. This adapter should follow the same path rather than keep depending on the in-project helper.

SizeUtils.dp2px takes no Context, so the call gets simpler. It probably reads the display density from the app-wide resources instead of getContext(). That should give the same value unless the adapter's context has a different density, which seems unlikely here. I keep the float argument 15f and leave the rest of the Glide chain as it is: the signature, placeholder, error drawable and CenterCrop. I still need to check whether anything else imports util.ScreenUtils before that class can go. A quick visual check that the top corners keep the same radius is enough.